The question-paper and certificate screens have no coverage in the media tests. Nothing checks that a teacher's uploaded paper is saved unapproved with the right exam, class, section, subject and author, or that it shows as not approved. Nothing covers the principal approving or rejecting a paper, parents seeing only approved papers and opening one, or the certificate viewer downloading a certificate or reporting an error for an unknown one. I want end-to-end tests for these flows against the fake school backend so that regressions in approval state or visibility are caught.

The helper `tapRow(Activity, int)` looks up `R.id.recycler_view` in the activity, calls `rows(a)` to make sure the list is populated, then sends a synthetic touch at the top-left corner of the child at the given position, the way `RecyclerTouchListener` expects. That works for the list screens. In the teacher upload flow, though, the file to attach is picked from a list inside a dialog opened by the `exfile` field, and that list is not part of the activity's view tree. So I'll split the helper: the activity version still calls `rows(a)` and then hands the found `RecyclerView` to a new overload that does the actual tap. Existing callers keep the same behaviour.

A RecyclerView inside a Robolectric dialog probably isn't laid out, so `getChildAt(0)` would be null and the touch coordinates meaningless. Before tapping I'll measure it with exact 480 by 800 specs and lay it out at that size, which is enough to bind the first row. Once tapped, the form's `exfile` text should end with `unit3.pdf`, the file I write into the external Download folder at the start of the test.

For the teacher test I log in through the home screen, follow `btn_questionpaper`, and check the seeded "Unit Test 1" row shows "  APPROVED". Then I open the form through `fab`, wait until the subject spinner's adapter has entries (it loads asynchronously), fill in name, date, times and marks, attach the file and save. The backend state should then hold a `questionpapers` row with `approved` "N", class 11, section 21, subject 31, the entered date, and `enteredby` set to the teacher's id. These ids probably come from the fake's seed data, which I still need to confirm. Reopening the teacher list should show "  NOT APPROVED".

The principal test first confirms a parent cannot see "Unit Test 2" and that the principal's pending list contains it but not the approved "Unit Test 1". Tapping the row should start the approve viewer with `fileid` "2". Its download should contain the paper's name. Pressing `appr` should give the success dialog, finish the viewer once `reconnect` is clicked, and set `approved` to "Y" and `approvedby` to the principal's id. After `appll` and a fresh parent session, the paper appears for parents. The reject test presses `rejc`. It waits for the dialog text the viewer shows, which is the same approval wording, something worth a separate look. Then it expects `approved` "R", "  REJECTED" in the teacher's list, and an empty principal pending list.

That empty list needs a new helper. `awaitRows` waits for a given row to appear, which can never happen for an empty list. So `rowsAfterLoad` instead waits until the "Loading . . . " progress text is gone from the open dialogs and then returns `rows(a)`. Without that, reading the rows right away would pass trivially before the request is answered.

The remaining tests are short. A parent tapping an approved paper should launch `PdfViewerActivity` with `btnll` gone and the downloaded content naming the paper. `CertificateViewer` with id "1" and the class, section, school and year extras should download something containing the student's name, "Arjun Kumar". An unknown id "7" should end in a toast starting with "ERROR". Together these pin down approval states, who sees what, and the error path.